The yaw/pitch math for looking along an offset is written out twice: once in CombatUtil for aiming at an entity and once in RotationUtil for aiming at a block face. It should live in one place, so that a fix or tweak applies to both and the two cannot drift apart.

CombatUtil computes dx, dz and a dy aimed at half the target's eye height. It turns those into a yaw with atan2(dz, dx) converted to degrees minus 90. The pitch is the negated atan2 of dy over the horizontal distance. Each angle is then clamped toward the player's current rotation through turn with maxYawStep and maxPitchStep. RotationUtil's block-face method carries the same two formulas. I'll pull them into a package-private static RotationUtil.anglesTo(dx, dy, dz) that returns {yaw, pitch}. The block method calls it, and CombatUtil uses angles[0] and angles[1] in place of its local yaw and pitch.

Package-private access works only if both classes share a package, which is probably the case but still needs a look. The offsets and the turn clamping stay in CombatUtil, because only the angle conversion is shared. A test should check that anglesTo gives the old formulas' values for a few offsets, including a purely vertical one where the horizontal distance is zero.